The helper that tells whether a stored user field has a value is named `Utils.isNull`, yet it returns true when the value is present. Every caller reads as the opposite of what it does, which invites mistakes. Rename it so the name matches its behaviour.

`Utils.isNull` returns true only when the string is not null, not empty and not the literal text "null". The Javadoc has to warn "despite its name". In this profile screen each field is prefilled only when `isNull` returns true: birthday, first name, last name, email and sex. That is correct behaviour, but it reads as "set the text when it's null". The sex branch then calls `equals("0")` on the value, which looks like a null dereference to anyone reading it.

I'm renaming the method to `isNotNull` and keeping its body as it is. Flipping the logic and negating every caller would mean touching more places for no gain, so I won't. Every call site has to change with the rename. That covers this activity, the prefill in `FragmentProfile`, and the drawer-name composition in `Utils`. I'll clean up the Javadoc and the comment in `FragmentProfile` too. A test should pin down that null, "", and "null" return false, and that a real value returns true.